The single-tap handler on the play/pause button reads the current task's entity. Other code is moving the task's item, entity and progress data onto one playInfo field. Single tap should keep working after that: it does nothing when no item is loaded, stops playback when audio is playing, and otherwise reloads the current item.

Right now onSingleTap returns early if AudioPlayManager's currentTask is null or its entity is null. When audio is playing it calls stop(). Otherwise it calls load() with currentTask.entity. The rest of the player code is dropping the separate entity, item and playProgress members in favour of one playInfo object. That covers the media session's play callback, the comment dialog's itemId check, the timeline's curDuration and duration, and the timer reporter. Also, AudioPlayManager's own start path already passes currentTask.playInfo to PlayReporter, which probably means playInfo holds the loaded entity. So this listener must use playInfo both for its null guard and for the reload. If it doesn't, it would check one field and load another.

The logic stays the same: a null task or null playInfo still means a tap does nothing, even if audio is playing. One thing to look at is AudioPlayManager's new enabled flag, which makes start() return early; a reload through load() may therefore do nothing when it is off. A test should check three cases: a tap with no task or a null playInfo calls nothing, a tap while playing calls stop(), and a tap while not playing calls load() with exactly currentTask.playInfo.